The table builder no longer fits the reworked filter and lookup code. The filtering classes and the record accessors it relies on have been reshaped, and the model lookup now lives in a different package. On top of that, the caption filter behaves backwards: a grid with caption text seems to keep the records the filter matches out and show the rest. I want the builder moved onto the current filter, record and element-finder API, with caption filtering hiding non-matching rows. Business-rule tables should keep their own rule-text matching, and column contents, sorting and lazy loading of model elements should stay as they are.

Right now TableBuilder finds raw elements with ElementFinder.findElements and sorts them with ColumnComparator. If the table has a caption, it builds a RecordFilter: a BusinessRuleFilter when the only model type is "BusinessRule", otherwise a TextFilter. For each element it wraps a SearchRecord and builds a row only when the filter is null or !filter.accepts(record). Read literally, that keeps exactly the records the filter does not accept. For a caption filter that is inverted, unless accepts means something other than what its name says, and I doubt it does. The cells are then filled from SearchRecord accessors chosen by column kind: valueOf, getAttribute, getElementsValue, getCount, getStatus, getOwner and getPath.

The filter package has moved to a cell-value model. The old filter classes give way to a CellValue type with a text variant and a rule-text variant, and the question it answers is rejects instead of accepts. ModelLookup now lives in app.lookup instead of app.naming. ElementFinder has a grid-specific entry point. SearchRecord's accessors have been renamed. I could keep the old classes around as thin adapters, but that would preserve the accepts naming that made the inverted test easy to write. Updating the call sites directly is clearer, so I'm taking that route.

The condition is the part that matters. The new check, filter == null || !filter.rejects(record), reads naturally: show the row unless the caption filter rules it out. I still need to confirm that RuleTextCellValue and TextCellValue implement rejects with that meaning. If rejects were just accepts under a new name, this would only move the bug. The BusinessRule branch stays keyed on a single model type equal to "BusinessRule". An empty or null caption still leaves the filter null, so every row shows.

The accessor mapping goes column kind by column kind. Kind 0 uses getValue with the resolver chain, or the formatted user id when it applies. Kind 5 uses getBoolean, kind 3 getValueIn(elements), kind 2 getNumber wrapped in an Integer, kind 4 getIcon, kind 6 getTooltip and kind 7 getLabel. Several of these names differ in meaning from the old ones: owner versus tooltip, path versus label, status versus icon. I need to check in SearchRecord that each new method returns what the renderer for that column expects, and not assume a plain rename. The lazy per-context element cache stays, but it now fills from SearchRecord.findElements. I should also check whether findElementsForGrid can still return null, because noRows already guards against that.

For tests, the key one is a table with caption text and a couple of records where only some match: only the matching rows should appear. That should be covered for a plain table and for a single-type BusinessRule table. A table with no caption should show all rows. I'd add a check that each column kind puts the expected value in its cell, particularly the count column as an Integer and the columns whose accessor names changed. Finally, a grid drawing from a linked component should still load that component's elements once and reuse them from the cache.